The purchase-request detail form has no way to hold state for several things the screen now needs. It cannot track contract, project, category, GL account, division, region or department selection. It also cannot record whether unit cost, price, contract, project, category or warehouse may be edited, or which optional sections should be shown. Without this the detail screen cannot offer those pickers or honour the server's show and edit settings.

Today the form carries a few booleans (attachEnabled, refreshPending, detailLoading) and one list of int request codes. The codes run from 100 to 107 for item, vendor, location, cost, job, date, qty and uom, then jump to 204–208 for photo, attach, optional and save. There is nothing for the contract, project, category, GL account, division, region or department pickers. There is also nowhere to keep per-field editability or visibility, so the activity has nothing to branch on when it lays out or locks fields. I'll add the new request codes in the unused span right after 107, at 108 through 114. I keep 204–208 unchanged so no existing result dispatch shifts, and the new values must not collide with any existing code.

I'll follow the form's current style of plain public fields, not a map or an enum, so the activity can read them the same way it reads everything else. The new booleans default to false, which hides or locks each feature until loading turns it on. The show fields are strings, probably holding server flags like the "0"/"1" values elsewhere. They start as null, so callers should compare them in a null-tolerant way. The activity's result handling and layout code still need updating to use these fields. A test should check that all request codes are distinct and that a fresh form leaves every new feature off.